When the cloud accepts the login connection but never answers, the login screen waits with no bound, since only the connect step has a timeout. A user ends up stuck with no feedback. Login should give up within a reasonable time, show an "Error connecting" message, and leave the app usable.

In CBWCloudSetupFragment, the login task opens an HttpsURLConnection and calls setConnectTimeout(5000). The comment there says reading the response uses the default timeout. So a server that accepts the connection and then stalls keeps readLine blocked, possibly forever, and the user never gets an error. I want to bound the response wait to 15 s with setReadTimeout. The timeout should then reach the existing error path that reports a connection failure; I still need to confirm which catch it lands in. While I'm here, I'll lift conn out of the try block so a finally can always call disconnect, and close the reader after the first line. That way a timed-out or failed attempt doesn't leave the connection open.

The test in CloudTest signs in through the drawer, sets the fake cloud's delay to 40000 ms, and clicks login. It then waits up to 25000 ms for a toast, which only passes if the 15 s read bound actually applies. It checks that the toast starts with "Error connecting" and that Screens.loaded() still holds. The delay is reset in a finally block so the other tests are not affected. The fake cloud probably needs a delay field, and that still needs adding.